When someone signs in with a WeChat account that has no user yet, the login answer has no way to carry the code that identifies that account. So the app cannot go on to create the account for it. The sign-up screen needs that code to register the new WeChat user, just as it already uses the phone number for a new phone.

Today LoginInfo holds the access and refresh tokens, the expiry, the userId and a phonenumber. A userId of 0 means a WeChat account with no user behind it. The phone number gets set locally when a new phone signs up, so that case can be registered. The WeChat case has nothing comparable, and the sign-up step has no identifier to send. I'm adding a wxCode field next to phonenumber, with a getter, and updating the class comment to say that wxCode is what signs up a userId-0 WeChat account. LoginInfo is Serializable and passed through an Intent extra, so a plain String field travels with it without extra work.

The registration screen reads getPhonenumber() and getWxCode() and passes both to Connector.register. One of the two is probably null depending on the path, and the server must accept that. Where wxCode actually gets filled still needs a look. The login code probably has to set it from the WeChat code it posted to loginWX, or the server has to return it. A test should check that a userId-0 WeChat login reaches register with a non-null wxCode.